Several comparators in ProfilPrepojovac cast the second argument to Double even though it is already autoboxed in compareTo. The change spans the codebase. The aim is to clear these warnings and clutter without changing sorting order or numeric results.

In ProfilPrepojovac, three anonymous Comparator<double[]> implementations sort arrays by one element each. The first sorts tempGamut by index 3, the xy pseudo-angle. The second sorts malyVystup by index 4, and the third sorts zoradeneBody by index 0. Each one boxes both operands with a (Double) cast before calling compareTo. The cast on the first operand is needed, because a primitive double has no methods. The cast on the argument is not needed, because compareTo(Double) autoboxes a double anyway. I'm dropping only that second cast. Behaviour stays the same: Double.compareTo still orders NaN and -0.0 exactly as before, so najdiNajvacsie still gets its input in the order it expects.

I'm leaving the first cast alone rather than switching to Double.compare. That keeps this purely a removal of redundant casts and leaves the calling style consistent. Other files get the same cleanup, such as removing casts to double where a double operand already forces floating division, and using typed fields instead of JPanel plus casts. Those edits also need to preserve arithmetic, which they do because one operand stays double. A test should pin down that the sort order over these arrays is unchanged.